DownloadActivity's view binding claims to implement Unbinder, yet it never lets the screen release its bound views: topBar, list and bannerView stay referenced after the activity is torn down. Unbinding should clear those references so the activity and its views are not held in memory.

Right now DownloadActivity_ViewBinding assigns topBar, list and bannerView on the passed-in target inside its constructor and then forgets the target. Because it declares Unbinder but provides no unbind, there is nothing that can null those fields later, so whoever calls unbind on destruction has no way to drop the views. I keep the target in a private field when constructing and add an unbind override that nulls each of the three bound fields, then nulls the stored target too. A guard returning early when target is already null makes a second call harmless instead of failing. The sibling bindings (About, ExcelFun, FeedBack, Main) get the same shape, so all screens stay consistent.

A test should bind against a layout containing topbar, list and bannerView, call unbind, and check all three fields are null, then call unbind again and confirm it does nothing.